The bills job tests cover paying a paper bill from the wallet, but nothing covers job B9 at the bank, where the user picks the bank channel, is sent out to the bank's page and comes back into the app through its callback. A regression on that return path would pass unnoticed today. What is wanted is a test showing that a paper bill paid on the bank's page comes back to the app as paid, and that the wallet is left untouched.

The existing paper-bill test asks for a bill with a bill id and payment id, confirms it and pays from the wallet. The test then checks that the wallet has dropped by the bill's amount. The bank route runs differently. The payment screen's second channel, at adapter position 1 in channelsList, starts an ACTION_VIEW intent to the bank's page. The app only learns the outcome when CallBackActivity is opened with the bank's return link. That activity then starts MainActivity again, and MainActivity should land on PaymentStatusResultFragment. Nothing exercises that round trip now.

I reuse askForPaperBill with the same kind of inputs and drive the screens the way a user would. I wait for PaperBillResultFragment and press its positive button. On PaymentFragment I wait for the channel row to be bound, click its main_rl, idle the main looper so the selection settles, and press the detail panel's pay button. I could call the payment code directly, but the point is the chain of intents, so I read the started activity from the shadow application. The fake backend's payAtBank turns the bank page's address into the return link. I feed that link to CallBackActivity, then build MainActivity from the intent the callback starts. I must wait for the asynchronous hops instead of assuming they are synchronous, because the channel list and the outgoing intent appear asynchronously.

The test pins down two things. The relaunched activity ends on the paid status screen, and walletCash stays at 200_000, so a bank payment is never also taken from the wallet.